The collect helper in the Weiyudong detail screen takes its three arguments under names that do not say what they carry: "produceID" is misspelled, and "type" and "aid" do not clearly match what the collect request expects in those positions. Anyone calling it can easily pass values in the wrong order. The parameters should be named productId, categoryId and type, so callers know what goes where.

Right now submitCollect(produceID, type, aid) passes its arguments straight through, in that order, to the WeiyudongCollectRequest constructor. The request probably reads them as product id, category id and type. If so, the second value is a category id, not a type, and the third is the type. The names misdescribe the positions. A reader who trusts them would supply the type second, and the request would send the wrong fields.

I want to rename the parameters to productId, categoryId and type and keep the pass-through order the same, so nothing changes at runtime. The other option is to reorder the arguments at the constructor call. That would change behaviour for every existing caller and is only right if the request really expects a different order, so I need to check the constructor first. I also need to check each call site of submitCollect to confirm it already supplies product, category, then type. A test should confirm that the request posts each value under the field that matches its new name.